SQL generated from a dataset XML never ends its statements with ";", even when Context's "sql-gen-eol" is "true". Stored queries ignore their own eol="false" setting too. The terminator should follow "sql-gen-eol" on every call, and each query should be able to opt out on its own. Without that, scripts and stored queries come out wrong for databases that need or reject the terminator.

Today the check in getSQLFromXML compares "true" to the result of `Context.get("sql-gen-eol") == null`, which is a Boolean, so equals is always false. The negation is therefore always true, and EOL is cleared to "" on every call. Since EOL is static and only ever cleared, the setting could never turn it back on anyway. I will assign EOL on every call: ";" when the setting is exactly "true", and "" otherwise. An unset value then means no terminator. Recomputing it per call also keeps calls with different settings in one JVM apart.

The query loop has two faults of its own. It builds a local eol but appends EOL, so eol="false" does nothing. The local is also set once, outside the loop, so one opt-out would leak into every later query. I will reset eol from EOL inside the loop for each query and append that. A test should set "sql-gen-eol" to "true" and check that statements and a plain query end with ";" while an eol="false" query does not. It should then switch the setting to "false" in the same run and check that the ";" is gone.